In the essential apps engine, several names make the code hard to read. The listener parameter in `attachListener` is called `arg0`. A loop iterator is called `i`. An inner list of one group's apps reuses the name `groups`, which also names the server's group list. Rename these to clear names without changing any behaviour, so the code is easier to follow and maintain.

`attachListener` takes an `ActionCallback` called `arg0`, casts it to `EssentialAppsListener` and registers it. That name tells the reader nothing. The same placeholder appears in `onResult` in the essential apps and channel config callbacks, so I am renaming it to `listener` in all three places to keep them consistent. In the group-building code, the iterator over `groups` is a bare `i`. I'll call it `it`, which matches the style the later loop already uses.

The real confusion is in the later loop over `results.values()`. There each value, an `ArrayList` of `SimpleAppModel`, is cast into a local named `groups`. But `groups` elsewhere in this class means the server's list of `AppGroup` objects. Calling it `groupApps` says what it holds: the apps of one group. Before renaming, I need to check that neither new name collides with or shadows another variable in its scope. This is purely a rename, so behaviour stays the same and no new test is needed. The existing tests for listener registration and group ordering should still pass unchanged.